Activities derived from the shared base activity name their lifecycle hooks inconsistently: some screens override one name for building the view and others a different one, while loading content has yet another. The shared header and stream-reading helpers also have vague names. The foretaste screen should follow one common hook and helper vocabulary. It must keep loading and showing its foretaste list exactly as before.

ForetasteActivity overrides initViews to set the foretaste layout and loadPois to build the list. loadPois reads the foretaste items, attaches the adapter and click listener, and calls ActivityUtils.setup to prepare the header, all inside a try that logs a failure. When the foretastes file is parsed, it goes through StreamUtils.readString. Other screens use initContent and ActivityUtils.initActivity for the same jobs, so each screen uses different names for the same steps. I am moving every screen to onSetup for one-time view creation, onResumeContent for content loading, ActivityUtils.initHeader for the header, and StreamUtils.readToString for reading a stream. The @Override annotations should flag any screen that still uses the old names once GAHActivity changes, though I still need to confirm that the base class declares the new hooks.

This is a rename only, so I keep behaviour unchanged. The header call stays inside onResumeContent after the adapter setup and inside the same try, even though AlarmsActivity calls initHeader in onSetup. Moving it here would change when the header appears and whether a load error skips it. The fallback noted in the comment also stays: if reading fails, foretastes keeps its earlier value, which is null on the first load. A test should check that the screen inflates its layout, fills the list from the foretastes file, sets up the header, and logs rather than crashes when the file is missing.